The static flags on MainCanvas are named t1 through t8 and beforeAfter. The names don't say what the flags hold: whether a level's tutorial has been shown, and the game mode saved before an interruption. Give them descriptive names so the tutorial and interruption-resume logic can be read and maintained safely.

In the test driver, the reset step clears MainCanvas statics between runs, because in this JVM the classes outlive a run. It sets t1..t8 to false and beforeAfter to 9999. Elsewhere, ScreenGame checks t1..t8 against levels 0, 5, … 35 to decide whether to enter MODE_TUTORIAL. MainCanvas saves ScreenGame.mode into beforeAfter when interrupted. On showNotify it restores that mode only when it was 4 or 5. I'm renaming the fields to tutorial1Shown..tutorial8Shown and modeBeforeInterruption. This is purely a rename, not a restructure into an array, because the per-level branches in ScreenGame index them by name.

Because these are public statics, every reference has to move together, or the build breaks. That means ScreenGame's two tutorial-selection blocks, MainCanvas's pause/resume code, and this reset in Drive. The magic 4 and 5 become MODE_TUTORIAL and MODE_TUTORIAL_2. That should be behaviour-neutral if those constants equal 4 and 5, which I still need to confirm. The 9999 sentinel and the false defaults stay the same. A test should show that a fresh run still enters the tutorial on level 0, and that the interruption mode is reset.